The listener adapter class should rely on ExoPlayer's public listener-dispatch API. Today it implements an unclearly named event interface (`u8.f`), and its handler takes an unclear `i1_2` listener and casts the target to `v0_2`. This makes the class hard to read and fragile against the library. Nothing in the app appears to use this path. It should not quietly dispatch an unclear call, and it should fail loudly if it is ever reached.

`ListenerAdapter` takes a `target` and a `kind` and implements many callback interfaces. One of them is `u8.f`, whose `e(listener: i1_2)` casts `target` to `v0_2` and passes it to `listener.f`. I cannot tell what either type or method means, and `i1_2` and `v0_2` are imported only for this one override. The role it plays matches ExoPlayer's `ListenerSet.Event<Player.Listener>`, so I am implementing that public interface and dropping the two imports. The alternative is to keep forwarding by guessing which `Player.Listener` callback corresponds to `f` and what `target` holds. That could deliver the wrong event with the wrong payload, which is worse than an explicit failure.

The ExoPlayer player runs these events itself when it notifies its listeners. As far as I can tell the app never creates an adapter of this kind, so `invoke` throws `UnsupportedOperationException` with a short comment explaining why. Before relying on that, I still need to search the project for any construction of `ListenerAdapter` that feeds this path, and for remaining references to `u8.f`, `i1_2` or `v0_2`. A test should confirm that `invoke` throws, and that the other interfaces on the adapter, such as `openSummary` and `f(connection)`, still behave as before.